Several Room database managers expose their DAO through accessors whose names describe a different table. SmsEnvoyerLocalManager's is smsModelLocalService, LigneDevisLocalManager's is devisServices, and DeviseLocalManager's is prospectionLocalService. Each accessor should be named after the DAO it returns, so callers and tests are not misled about which table they touch.

SmsEnvoyerLocalManager declares its abstract accessor as smsModelLocalService(), yet it returns SmsEnvoyeLocalService, and the generated _Impl overrides it under the same name. LigneDevisLocalManager hands out its LigneDevisLocalService through devisServices(), which is the same name DevisRetrofitLocalManager uses for its own DAO. DeviseLocalManager returns the devise DAO through prospectionLocalService(). Code that reads these names cannot tell which table it is working on. In this login test, the line that checks that sent SMS were stored goes through smsModelLocalService(), so it reads like a different DAO.

I'm renaming the accessors to match their DAOs: smsEnvoyeLocalService(), ligneDevisLocalService() and deviseLocalService(). A default-method alias would leave the misleading names in place, so I'm not using one. Every caller has to move with the rename: SplashScreen, DetailProspect, ProspectSimpleItem, DrawerActivity, the _Impl override, and the tests (LoginTest, ListDocumentTest, DrawerTest, DocumentDatabaseTest, CreateDocumentTest). The rename changes no behaviour. The tests keep their assertions unchanged, so after login the sent-SMS table read through the new accessor should still be non-empty.